Smoking devices misbehave in two ways. When a device's last use runs out, the shared use counter keeps its old value, so the next stack of that item starts part-way through a smoke. Vapes also play their puff sound less often than they should, because the half-second sound limit gets used up on ticks that never play a sound. Both should start cleanly and sound regularly.

The useTicks counter lives on the item, so one value serves every stack of it. Today it is reset on release and at full duration. When the final use is spent, the code plays the sound, probably stops the player's active hand, and returns. An emptied stack gets no release call, though, so the counter keeps its value and the next stack of the same item inherits it. I will reset useTicks to zero in that branch, just before the return, and update the field's comment to list this third reset point.

The sound check calls shouldPlaySound() before testing useTicks % 10. For the vape, any call that passes stamps lastSoundTime. That can happen on a tick that plays no sound, which starts a new 500 ms wait and can block the next tick that should sound. Swapping the order lets the cheap modulo test short-circuit, so shouldPlaySound() runs only on ticks that may play. I also need to reword the vape's comment, since a stamp now always matches a sound played. Tests should check that ten ticks of vaping play exactly one sound, that 100 ticks of a lit cigarette play ten, and probably that a fresh stack starts from zero after an earlier one is used up.